The coroutine, job and range helpers in AppContextHolder are typed with short names whose meaning is unclear: the contexts, jobs, completion handles, continuations, suspension markers, unit values and int, long and float ranges. Code written against the real Kotlin and kotlinx.coroutines types cannot call these helpers directly, and readers cannot tell what each one expects. The helpers should accept and return the standard library types (CoroutineContext, Job, IntRange, LongRange and so on) and keep exactly the same behaviour, so they work with ordinary coroutine and range code.

Right now ensureActive, getJob, isJobActive and cancelJob each take an iv0, look up a kn2 under AppUtils.kindTwentyThree, and call single-letter methods on it: d() for the active check, h() for the cancellation exception, a(...) to cancel. invokeOnCompletion branches on vn2 versus the plain kn2 path. The range helpers read public fields a, b and c on lj2, ij2, g63 and yj0. bringIntoView compares against sv0.COROUTINE_SUSPENDED and returns fn5.a. None of these names says what it stands for, and callers that hold a real Job or IntRange have to go through them.

The plan is to type everything with the library classes these names match. The job lookup becomes coroutineContext.get(Job.Key). The method calls become isActive(), getCancellationException() and cancel(...). newJob builds a JobImpl. The completion helper returns a DisposableHandle and takes a JobNode. In bringIntoView the continuation becomes a Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return value becomes Unit.INSTANCE. I am not adding adapter overloads that keep the old signatures alongside the new ones. That would leave two versions of every helper to keep in step, and the other callers are being moved to Unit and the real types as well.

invokeOnCompletion needs the most care. On a JobSupport it should hand the handler straight to invokeOnCompletionInternal$kotlinx_coroutines_core, the mangled internal name that is visible from Java. Any other Job goes through the public invokeOnCompletion with handler.getOnCancelling(), the flag, and the existing q adapter, whose reflective owner class becomes JobNode.class. The two paths have to keep the same meaning as the current vn2 and kn2 branches.

The range helpers have edge cases I have to preserve. until keeps its end <= Integer.MIN_VALUE guard, because end - 1 would wrap, and returns IntRange.Companion.getEMPTY() in that case. Otherwise it returns new IntRange(start, end - 1), whose step is 1, matching the old explicit 1. step keeps throwing for a step of zero or less, and it still flips the sign when the source step is <= 0, so it has to build an IntProgression rather than an IntRange. The long coerceIn still checks isEmpty before clamping. The float coerceIn reads getStart() and getEndInclusive() as boxed Floats, and it has to keep the !(start <= end) test so that a NaN bound still throws. The old static yj0.c comparison becomes the range's own lessThanOrEquals. The sticky-header scan only needs first and last from until, so it can hold the result as an IntProgression.

Other files come along with this. The lambdas that return fn5.a or fo5.a switch to Unit.INSTANCE. The remembered-state block that passes AppUtils.E should probably pass AppUtils.kindTwentySeven instead, and Java can only reach that as a static field if the Kotlin companion property is marked @JvmField. The AppUtils override named neverEquals has to be renamed equivalent. Every other caller of these helpers still needs checking to confirm it already passes the new types.

Tests should pin down the following:
- ensureActive throws the job's cancellation exception once the job is cancelled, and does nothing when the context has no job.
- isJobActive returns true when the context has no job.
- cancelJob does nothing when the context has no job.
- until(0, 3) covers 0 to 2, and until with Integer.MIN_VALUE as the end is empty.
- step(…, 2) on a descending progression yields -2, and step 0 throws.
- Both coerceIn overloads reject an empty range, the float one including a NaN bound.
- invokeOnCompletion works on a JobImpl from newJob and on a Job that is not a JobSupport.